MineFragment_MembersInjector is typed against names that are unclear: it implements e.g_2, imports com.jess.arms.d.e.c_2 for the image loader, and overrides a method called a. These are meant to be Dagger's MembersInjector contract and the arms framework's ImageLoader. With these names the class is hard to read, and it probably does not line up with what Dagger and the framework expect. The injector should state its real types and its real override name, injectMembers. The field injection itself should behave as it does now.

Today the injector stores a Provider<MinePresenter> and a Provider<c_2>. Its a(MineFragment) method passes a presenter from presenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. It then assigns imageLoaderProvider.get() to instance.mImageLoader through the static injectImageLoader, which is annotated with the field signature for MineFragment.mImageLoader. The class doc says both providers are read on every call, and that stays true. The problem is naming only. e.g_2 stands where dagger.MembersInjector belongs, c_2 stands where com.jess.arms.http.imageloader.ImageLoader belongs, and a stands where injectMembers belongs. So the class says nothing clear about what it does and is unlikely to satisfy Dagger's interface.

I am retyping the whole class in place rather than adding adapters or aliases. I change the import, the provider field, the constructor and create() parameters, the static setter parameter, and the implemented interface. I also rename the override to injectMembers so @Override binds to the real interface method. The body order and the @InjectedFieldSignature string stay untouched, because the doc comment says the injector methods must keep the name in that signature. The same rename is happening across the sibling presenter injectors (ClassPresenter, MyOrderPresenter, HomeCoursePresenter), which also map g_2 to AppManager. This fragment has no app-manager field, so only ImageLoader applies here.

Callers of create() or of the static injectImageLoader, probably a generated component, now need to pass ImageLoader providers. I still need to check those callers, and anything that invoked a(...) directly. A test should build the injector with stub providers, call injectMembers, and assert two things. mPresenter and mImageLoader must receive the provided instances. Each provider's get() must be called again on each injection.